The composable lambda classes in the lawyer UI, such as LawyerUiLambda, implement an unclear internal interface, t3.e_2, and expose their body through a method named e. The callbacks they cast and pass on are typed as other unclear internal types, t3.a_2 and t3.c_2. As a result they cannot be handed to or invoked from code that expects standard Kotlin function types, and the signatures are hard to read. These classes should use the standard Kotlin function interfaces for their zero-, one- and two-argument callbacks. Their behaviour must not change.

LawyerUiLambda holds a caseIndex and a state of type M.b0_2, and it implements t3.e_2 through a two-argument method e(Object, Object). Inside its case bodies it fetches remembered values from the composer. It casts them to t3.a_2 for click handlers passed to J.e1_2.h, and to t3.c_2 for the value-change handler passed to J.M0_2.a. These t3 types are plainly arity-based function shapes: a_2 takes no arguments, c_2 takes one, e_2 takes two. They are named opaquely, and nothing outside this module can satisfy them.

I want to swap them for kotlin.jvm.functions.Function0, Function1 and Function2, and rename e to invoke so the override matches Function2. I could keep the t3 interfaces and add adapters, but that would double every call site. Making the t3 types extend the Kotlin functions is another option, but it keeps the odd names around. Moving straight to the standard interfaces is simpler, and it matches what LoginScreenContent, ChatComposableLambda and ChatScreenContent2 are getting at the same time. ChatScreenContent2 also changes a constructor parameter to Function0.

The catch is that every value cast here must really implement the new interface. The remembered objects are built by other lambda classes, for example StateSetterLambda, CallbackLambda and ChatActionTask in the sibling files. Their classes also need to implement Function0 or Function1 and expose invoke, or the casts will fail with ClassCastException at runtime rather than at compile time. J.e1_2.h and J.M0_2.a also probably need their parameter types moved to the Kotlin functions. The singletons passed as content, such as ComposableSingletons2.lambda9 and RouteTable.itemI, and anything that still calls .e(...) on these lambdas need a look as well. Function4 appears in ChatScreenContent2's imports, so some four-argument shape is probably converted too.

A test should build LawyerUiLambda for several caseIndex values, including one outside 0 through 8 so the default branch runs. It should invoke it through the Function2 interface with a composer and a changed-flags integer and check that the result is Unit.INSTANCE. For each click or value-change path, it should assert that the remembered callback passes the cast and that invoking it updates state as before.